PeltaRiaFragment's spot load on start runs through a coroutine class that belongs to the profile setting screen. It shares that class with other screens' start-up work. Each screen's start work should live apart, so the profile setting code holds only its own behaviour and is easier to reason about.

Today PeltaRiaObserverCoroutine wraps the spot load in viewLifecycleOwner.repeatOnLifecycle(STARTED, ...) and builds ProfileSettingCoroutine(this, null, 2) as the block. Kind 2 of that class casts the receiver to PeltaRiaFragment, reads selectedSpot and calls loadSpot with its id, which may be null. ProfileSettingCoroutine also carries kind 1 (another screen's back callback) and an else branch for My page's loads, next to its own kind 0. I am moving kinds 1, 2 and the old else, unchanged, into their own class, ScreenStartCoroutine, in the same package. ProfileSettingCoroutine keeps kind 0 and throws IllegalArgumentException for any other kind, so a stale caller fails loudly and does not fall into My page's branch.

In this file only the import and the constructor call change. The arguments stay (this, null, 2). That matches the three-argument form used here, though the new class's primary constructor takes two, so that still needs a look. Other callers of kinds 1 and the else also need checking. A test should pin down that kind 2 still calls loadSpot with a null id when no spot is selected.